Several local variables across the app have meaningless names such as xingxijson2, gs, str, temp, s and urls2, and MainActivity's tab constants are named for different tabs than the ones they select. This makes the code hard to read. They should get descriptive names, with behaviour unchanged.

In HomeManager's page-load callback, the loop over homebean.getData().getQuesairemain() calls its element xingxijson2. The name says nothing about what the element is. The loop appends each element to mrecvle, and then mAdapter.setNewData(mrecvle) passes the list back. I rename the loop variable to quesairemain so it matches the getter it iterates. I keep the comment saying mrecvle must already hold a page-1 result. I also leave the loop body and the order of add and setNewData alone, because this is a rename only.

The same cleanup runs across other files. gs becomes type in SousuoJieGuoActivity, urls2 becomes imageUrls in TDAnswerManager, s becomes msgStatus in HomemsgActivity, getCityname becomes cityname in CityChoiceActivity, and MainActivity gets SHOPPING_MALL/MINE and checkVersion. Other callers of those MainActivity names still need a look. No new test is needed for the HomeManager loop. It is enough to confirm the build passes and that load-more still appends to the list.